The restart lambda for the ToggleSwitch composable builds its changed flags through a project-local Bits helper, and other restart lambdas use several differently named Bits helpers. Restart flags should be computed the same way Compose's own runtime computes them, consistently everywhere.

BooleanArgsLambda.invoke reads the composer, discards the incoming changed argument, ORs 1 into this.changed, and passes that value through Bits.changedBits before calling SettingsComposablesKt.ToggleSwitch along with checked, enabled, onCheckedChange and defaults. Related lambdas call Bits.updateChangedFlags, updateFlags, flagsFor, bitsFor, b, adjustFlags and changed for the same job. With that many names, it is hard to tell whether they all do the same thing or match the runtime's semantics. Compose already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I route the call there instead of keeping or renaming a local copy.

Only the flag computation changes here. I keep the OR with 1 and leave defaults passed as is. The same swap goes into the sibling lambdas, each with the import added. Once no callers remain, Bits probably can go, but that still needs a check. A test should confirm that the flags reaching ToggleSwitch equal updateChangedFlags(changed | 1).